In the order list, the cancel button still appears on orders in the "waiting for unload confirmation" state and on orders that are still waiting to be loaded. Cancelling does not apply at these points, so the button should be hidden for these orders to avoid confusing users.

In OrderAdapter's bind logic, each orderType branch calls updateLayout to show or hide sections such as rlLoadLayout, rlUnloadLayout and rlOperationLayout. The unloadWaitAffirm branch ("查看卸车信息", status "运输中") never touches tvCancel. Neither does the branch that sets orderStatus to "待装货" and shows "查看装车信息". Because RecyclerView reuses view holders, tvCancel keeps whatever visibility an earlier bind left on it. A recycled holder that once showed cancel can therefore show it on these orders. The fix is an explicit updateLayout(holder.tvCancel, false) in each of those two branches, next to the other layout toggles.

I am not adding a single reset at the top of the bind method. That would change behaviour for every other branch, and the code already sets visibility per branch. It is probably still worth checking that every other branch sets tvCancel explicitly, since any gap there would show the same stale-view problem. A test should bind a holder showing a cancellable order, then rebind it to each of these two states, and assert that tvCancel is hidden.